The document plausibility check in DocumentPlausibility relies on a scatter of bare numeric thresholds: the default minimum area and rectangularity, the maximum area, the angle limits, the center offset, and the brightness, edge-contrast and interior-variation cutoffs. These values are buried inside a single `when` expression, so tuning them means editing logic code, and nothing ties them to the rest of the detection settings. I want every threshold to live in the shared detection configuration with a descriptive name, while the checks keep exactly their current behavior.

Right now the check computes area ratio, angles, rectangularity, center offset and, when a source image is given, brightness, edge contrast and interior variation. It then walks one `when` that returns a reason string or null. The defaults for minArea and minRect come from the profile if one is set, otherwise from the literals 0.07 and 0.70. Every other cutoff is inline: 0.995 for too_large, 45.0 and 135.0 degrees for the angles, 0.38 for off_center, 0.85 for too_dark, 0.90 for weak_edge_contrast, and 0.32 for non_uniform_interior. These numbers are tuning knobs that really belong with the other detection settings. Keeping them as literals makes them hard to find and easy to let drift.

I'll point each one at a named constant on DetectionConfig, using a PLAUSIBLE_ prefix so they stay grouped. The profile overrides stay where they are. A profile still supplies minPlausibleAreaRatio and minRectangularity, and the config constant only takes the place of the fallback, so per-profile tuning keeps working. The skipCenterOffset guard and the null-means-pass handling of the image measures stay the same, as do the order of the branches and the reason strings. I'm not moving these values into the profile itself. That would widen the profile's surface and isn't what's needed.

DetectionConfig has to gain these constants, set to exactly the current values, or behavior changes without any warning. It's worth checking whether any other code repeats the same literals and should share the constants. Tests should pin the boundaries on both sides: area right at and past the max, angles at 45 and 135, center offset around 0.38, and the three image-ratio cutoffs. They should also confirm that profile values still override the two defaults and that null measures still pass.